When two screenshots arrive close together, the listener can be called twice with the newest path, and the earlier screenshot is never reported. Each posted callback should deliver the path it was created for, so every screenshot reaches the listener once with its own path.

Right now newScreenshotComing stores the path in the static sScreenshotPath and posts a Runnable to HANDLER. When the Runnable runs, it reads sScreenshotPath again instead of using the path it was posted with. The existing comment says this on purpose: if a newer path is stored between the post and the run, the newer one is delivered. So with two screenshots in quick succession, two Runnables are queued and both pass the second path to onScreenshot. The first image is lost and the second is reported twice. The field is also written from whatever thread the observers call back on and read on the handler thread, with no visibility guarantee.

I'll make the parameter final and have the Runnable pass that captured path to sListener.onScreenshot. The static field still serves its stated purpose: the path is stored before posting so the other observer treats the same file as a duplicate at once. I'll mark it volatile so that duplicate check sees the latest write from the other thread, and I'll update the comment to match. A test should queue two different paths before the handler runs and assert that the listener gets each path once, in order.